TextLayoutDelegate reads and caches its text layout record through the project's own StateRegistry wrapper. Other state holders in the codebase, such as the float and int holders, are moving to the Compose runtime snapshot API. This delegate needs to move as well. Otherwise two snapshot entry points stay in use side by side, and every call has to be checked for whether it locks and notifies through the same system. The behaviour must stay the same. The cached record is read for the current snapshot, and it is written back only when the layout result differs from the cached one and the snapshot is writable. The write happens under the snapshot lock, and the notification comes after the lock is released.

Today the delegate gets its visible TextLayoutCacheRecord through StateRegistry.current(this.current, this). When a newly computed result differs from the cached one, it takes StateRegistry.currentSnapshot(). If that snapshot is not read-only, it gets a writable record under StateRegistry.lock, fills in the visual text, annotations, composition, locale list and layout result, and then calls StateRegistry.notifyWrite outside the lock. The float and int holders are changing to the androidx.compose.runtime.snapshots types. If this class keeps the old path, it would lock on a different object than its neighbours and could notify different observers, so it has to follow.

I map each call one for one onto SnapshotKt. current takes only the record, currentSnapshot returns a Snapshot, getLock() replaces the lock field, and writableRecord and notifyWrite keep their argument order. I keep the structure exactly as it is: the equality check first, the read-only guard, the field writes inside the synchronized block, and notifyWrite after it. I don't switch to overwritableRecord as the number holders do. This record carries many cached fields, and writableRecord keeps the copy-then-mutate behaviour the delegate already relies on. The comment still names StateRegistry.lock, so it should probably be updated. The other record types may also still need their base class aligned with the runtime StateRecord, which needs a look.

A test should pin three things. A repeated layout with unchanged inputs returns the cached result without a write notification. A changed result inside a mutable snapshot writes the record and notifies once. Inside a read-only snapshot the result is returned but not cached.